The UGC publish page still relies on the old catch-all helper class and the old login navigator. The other activities in the app are moving off both of these onto the shared framework utilities and the login component, so this page needs to move too. Otherwise it blocks retiring those old helpers. Nothing should change for users:
- the 600 ms double-tap guard stays;
- the product hint still appears when no products are attached;
- login prompts still resume publishing (code 106) or media selection (code 105) afterwards;
- the no-network toast is still shown;
- the activity is still cleaned up on destroy.

Today the activity uses the legacy unnamed.CommonUtils for many small jobs. It calls isFastClick(600L, hashCode()) at the top of onClick and onUGCAddClick. It calls isEmpty on the product list in the result handler and in onPrdDeleted. It calls isLogin before publishing and before adding media, isNetworkAvailable in isNetworkConnected, and releaseActivity in onDestroy. Login itself goes through LoginNavigator.toLogin with request codes 106 and 105. Other activities in the same migration already call BaseUtils from com.jallevio.client.framework.utils for list-empty and login checks, and LoginComponentUtils.nativeLoginForResult for login. This page should follow that pattern so the old helpers can lose their callers.

The mapping I plan to use is as follows:
- isFastClick becomes BaseUtils.isRepeatClick, with the same 600L window and the same hashCode() key.
- isEmpty becomes BaseUtils.isListEmpty.
- isLogin becomes BaseUtils.isLoggedIn.
- isNetworkAvailable becomes BaseUtils.isNetworkAvailable.
- toLogin becomes LoginComponentUtils.nativeLoginForResult, keeping the (Context) cast and the codes 106 and 105.

releaseActivity has no counterpart in BaseUtils, so it goes to ActivityCleaner.releaseActivity. With every reference gone, the CommonUtils import can be dropped. I'm also adding the LoginUtils import, which the sibling files add alongside the login component. Nothing in this class calls it, though, so I should check whether it is actually needed before keeping it.

I could have kept CommonUtils and only swapped the login call, which would be the smallest edit. But the point of the work is to remove this class's dependency on the legacy helper. The sibling activities already use BaseUtils for the same checks, so mixing the two here would leave an inconsistent stragglers list. Each replacement must keep its contract, and I want to confirm that in the new helpers rather than assume it.

The empty-list check carries the sharpest edge case. In the result handler, prds is only assigned when listObj is a List, so it can reach the check as null. BaseUtils.isListEmpty has to treat null as empty, just as the old isEmpty presumably did. Otherwise the hint text and its #60000000 colour would not be restored, or the else branch would run on a null list.

The debounce has two conditions to keep. onClick and onUGCAddClick deliberately share one key, so isRepeatClick must key its timestamp on the id the same way, or a tap on one could fail to block the other. Its window must also mean the same thing for 600L.

On login, the login component has to deliver the 106 and 105 codes back through the same LoginSuccessEntity event that onEvent already matches on. Publishing and selectUploadRes depend on that to resume. I also need to confirm that ActivityCleaner.releaseActivity does the same cleanup the old call did in onDestroy.

Tests should pin down these cases:
- A second tap within 600 ms is dropped, including across onClick and onUGCAddClick.
- A null or empty product list shows R.string.ugc_product_hint.
- A logged-out user triggers login with 106 from publish and 105 from the add button, and the action resumes after login.
- With no network, the net_error toast appears and the method returns false.